In the insets listeners across the activities, the variable names don't say which inset they hold. A status-bar inset is called `top`, `systemBars` or `systemInsets`, and a navigation-bar inset is called `systemBars`. Rename each variable to match the inset type it holds. Readers then won't mistake which bar is being applied, and behaviour stays exactly the same.

In ManhuaDaoActivity's setupInsets, the listener on manhuaAppBar reads the status-bar insets into a variable named `top`. It then compares `top.top` with the spacer height and assigns it. The name `top.top` reads oddly and hides the fact that only status bars are queried. The other activities have the same problem in other forms: status-bar insets named `systemBars` or `systemInsets`, and in MainActivity and AvatarWallpaperActivity navigation-bar insets named `systemBars`. Names like `systemBars` suggest the combined system-bars type, which the code does not actually request.

I'll rename the variable to `statusBars` here and keep the spacer logic unchanged. The height is still set only when it differs from the status-bar top. The other files get matching names: `statusBars`/`statusInsets` for status bars and `navigationBars` for navigation bars. This is purely a rename, so there is no behavioural edge case to cover. A compile plus the existing UI checks should be enough, and no new test is needed.